The stored-procedure parameter tables, including calculate_archive_totals_types in GetArchiveNum, write SQL types as raw numbers like 4 and 12. A reader has to know the JDBC codes to tell an integer from a varchar, and that invites mistakes. The same types should be written by name so they read plainly, with each procedure call's behaviour unchanged.

Each row of calculate_archive_totals_types is a {type, direction} pair. Row i describes parameter i of calculate_archive_totals, and a 2 in the second column marks one of the four returned values. The type column uses bare literals: 4 means INTEGER and 12 means VARCHAR in java.sql.Types. The calling code probably switches on these values, as Editmetricrelationsdb already does with case Types.INTEGER, case Types.VARCHAR and case Types.DATE. So the raw numbers and the named constants must stay exactly equal.

I'll import java.sql.Types and write Types.INTEGER or Types.VARCHAR for each value. The direction column stays numeric, because it isn't a JDBC type and has no matching constant. I'm not adding my own constants, since the standard ones already say what each number means. The row order and count stay exactly as they are, because parameter positions depend on them. The other parameter tables (Formmanager, the Editorg* classes, SI_TYPES) get the same treatment, with 91 becoming Types.DATE. A test should check that every table holds the same values as before, so behaviour is identical.